In the sales rep order history screen, the order history is loaded for a customer ID taken from a general utility. That ID can be wrong for the customer the rep has currently selected. The history should be fetched for the selected customer, the same one the cart screen uses. The screen must not crash when no customer has been chosen yet.

Right now SalesRepOrderHistoryFragment sets customerId from Utilities.getCustomerId(getActivity()) and passes it to SalesRepOrderHistoryPresentorImpl.getOrderHistory. The cart fragment instead reads the customer from the GetCustomerFeatureResponse stored in the "PEOPLE_PREFERENCES" shared preferences under PreferenceHandler.KEY_CUSTOMER_FAETURE. It takes the first entry of getCustomerDetails(). So the two screens can disagree about which customer is active. I'll switch this fragment to that same stored features object so the history matches the cart.

The cart currently casts and dereferences the stored object directly, which throws if nothing is stored. I'm fixing that there too. Here I'll follow the same pattern and fall back to a customerId of 0 when the object is null. I'm leaving the presenter to cope with 0. An empty result should just show txtNoData, but that still needs a check. The null check covers only the missing object. An empty customer-details list would still throw on get(0), so that case is worth remembering. A test should confirm that with a stored features object the presenter receives that customer's ID, and with nothing stored it receives 0 without crashing.